The test harness that drives the app through a stack of Robolectric activity controllers has no notion of activity results. When a screen is opened with startActivityForResult and later finishes, it is popped, but the screen underneath never gets onActivityResult. Flows that depend on a result handed back therefore cannot be tested end to end, such as the chat page asking for a picture, the album opening the picker, and the picked image coming back. The driver should pass results back the way the system does.

Today the settle loop idles the main looper and starts every activity recorded by the application shadow's getNextStartedActivity that resolves to a component. It then walks the stack, tears down any finishing controller and removes it. Nothing records whether an activity was started for a result, and nothing delivers one when it finishes. The request code lives only on the starting activity's shadow, which queues an IntentForResult for each startActivityForResult call. The intent the application shadow hands back in getNextStartedActivity is probably the same object, so I can match the two by identity.

Before starting anything, I drain getNextStartedActivityForResult from the current top activity and map each intent to its request code in an IdentityHashMap. Identity matters because Intent has no useful equals, and the activity object is used as a key as well. Once start(next) has pushed the new controller, I move the code from the intent key to the new top activity. An activity started without a result gets -1, so every started activity has an entry. When a finishing controller at index j is removed, I take its code. If j > 0 and the code is non-negative, I call callOnActivityResult on the activity at j - 1 with the finished activity's getResultCode and getResultIntent. This treats any negative code as "no result", which is how the platform behaves.

Only the top activity is drained. That covers the usual case, where the visible screen launches the next one. The test should cover the chain where the chat opens the album, a tap opens the picker, and the picker returns its selection. It should assert that the chat page receives the picked picture.